The shared paging and list adapter bases are used inconsistently. Subclasses declare them with no type arguments, only a view holder type, or only an item type, so the adapters don't compile cleanly. Every adapter should state both its item type and its view holder type, and read rows the same way.

MessageAdapter currently extends PagingAdapter with only its view holder type, BindingViewHolder<MessageBinding>. In onBindItem it reads items[position] and casts it to UserMessage. Other adapters declare the base class differently: SafeDiaryAdapter passes no type arguments, and SafeSuperviseAdapter passes only the item type. The base classes probably now expect both an item type and a view holder type, and expose the list through getItems() instead of a property named items.

Here I declare the item type as Any rather than UserMessage. That probably matches whatever list the caller fills in, though I should still check that. So the explicit as UserMessage cast stays, and binding reads getItems()[position]. If an entry isn't a UserMessage, the cast still throws, exactly as it does now. The remaining adapters need the same two-type declaration and the same accessor. A compile of all adapter subclasses is the main check, plus a bind test showing a UserMessage's title lands in the row.